The string-drawing code in GString decides where text goes by testing the anchor against bare numbers (0x10, 2, 1, 8). A reader cannot tell which bit means top, vertical centre, horizontal centre or right without the comments or a reference table, and the meanings could drift from the rest of the graphics code unnoticed. The anchor tests should say plainly what they test. Text must still land exactly where it does today.

Both drawing paths in GString read the anchor the same way. Bit 0x10 adds fontHeight to y, so y becomes the top. In the measured-width path, bit 2 adds fontHeight / 2 for a vertical middle. Bit 1 shifts x left by half the width, or by half of each glyph's width in the per-glyph path. Bit 8 shifts x by the full width. The logic is correct but opaque. Callers across the project are getting the same treatment, with Lang string indices, shop slots and sound ids getting names, so this file should follow suit. I will use the named anchor flags on Graphics: TOP, VCENTER, HCENTER and RIGHT. I won't add new local constants in GString, because those could drift from the values Graphics uses.

The main risk is a value mismatch. I need to check that Graphics defines TOP as 0x10, VCENTER as 2, HCENTER as 1 and RIGHT as 8. Any other value would quietly move every label. The if/else-if order stays as it is, so TOP still beats VCENTER and HCENTER still beats RIGHT when a caller sets both. The existing comments still speak of bits 0x10, 2, 1 and 8. They stay accurate if the values match. A test should draw a short string at each anchor combination, including the no-bit default, and compare the computed x and y against the current positions.